The text-to-Morse screen's setup code is hard to read because it is full of bare numbers: the window feature request passes 1, the fullscreen flags are 1024, and the API level checks compare against 23. A reader has to look these values up to know the screen hides its title and runs fullscreen, or that the torch branch targets Marshmallow. The tone generator setup also goes through a pointless local alias. I want this code to state its intent directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment there explains the ordering but not what the values mean. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import Window and WindowManager and use those names. The ordering stays exactly where it is, because the comment's point about requesting window features before setting content still holds. onPause and onResume both gate the CameraManager torch path on SDK_INT >= 23. That is Build.VERSION_CODES.M, so I will write it that way. The comparison stays >=, so older devices still take the legacy Camera branch.

The tone generator setup creates a local toneClass, assigns it to morseTimer, and then sets toneFrequency through the local but calls createTrack through the field. Mixing the two references suggests they might differ, which they don't. I will assign new ToneGenerator() straight to this.morseTimer and set toneFrequency to 830 on the field. This assumes morseTimer is declared as ToneGenerator or something that exposes toneFrequency. The existing createTrack call on the field suggests it is, but I should confirm the field's declared type before compiling. I am leaving the ColorDrawable value -6052973 alone for now. Turning it into a colour resource would touch other files, and this change is limited to readability inside this one.

Every replacement is a compile-time constant with the same value, so behaviour should be identical. The risk is getting a constant wrong. A check should confirm that the screen still opens without a title bar and in fullscreen. It should also confirm that the torch turns off on pause and comes back on resume on both an API 23+ device and an older one, and that the beep still plays at 830 Hz.